Tapping the heart on a dish after searching the recipe list marks the wrong dish. The displayed liked state can also be wrong, because both follow the row's place on screen rather than the dish itself. Likes should stick to the dish the user actually taps, whether or not the list is filtered.

Today the adapter uses the adapter position for two things. It reads the love value with recipes.get(position), and it computes the Datalove row Id as getAdapterPosition() plus one. That only works while the visible rows line up one to one with the full list. Once a search narrows items, position 2 on screen may be a dish that sits at a different index in allItems. The icon then shows some other dish's state, and the click writes to some other dish's Datalove row. The fix is to translate the on-screen row into the dish's index in allItems. For the icon I use allItems.indexOf(currentRecipe), and for the click I use allItems.indexOf(items.get(getAdapterPosition())). The Id is still that index plus one. I keep the stored Id scheme as it is rather than adding an id field to the recipe model, so the existing Datalove rows stay valid.

This depends on indexOf matching the same object. That probably holds because the filtered items are drawn from allItems. If equality were by value and two dishes matched, the first one would win. A miss would give -1, which means Id 0, so I should check that lookups never miss. It also relies on recipes being indexed the same way as allItems, which still needs a look. A test should search for one dish, toggle its heart, and check that the Datalove row for that dish's full-list index changes and that its icon flips.